SyllabusActivity no longer compiles against the current shared APIs. The logged-in account's uid and sessionid are now read from a different accessor, and the share helper takes an extra argument. The syllabus screen should keep fetching the day's live schedule and sharing the schedule page as it does today.

Right now SyllabusActivity builds its request map from App.getUser(context).getUid() and getSessionid(). It also puts in the category id from homeCourses and the live date. Across the app, the same values now come from App.getAccount(context). CourseEntryHelper and the new helper classes already use getAccount, so I switch this screen over as well and keep the keys "uid" and "sessionid" unchanged. The share button calls shareHelper.share with a URL, a title and a description. The share method probably now takes a fourth parameter, so I pass null. That should keep the current behaviour, though I still need to check how share treats null before relying on it.

Nothing else in the activity needs to change: the category id still comes from homeCourses, and the share root stays the same. A test should check two things: the request carries the uid and sessionid from getAccount, and the share button still shares the same URL and text.